The proxy upload path in S3FileUploader, along with the cancel paths in the upload tasks, still signals progress the old way: it creates a ProgressEvent and then mutates its event code and byte count. The AWS SDK we are moving to expects events to be built with a ProgressEventType instead, and it probably deprecates or drops those mutators and code constants. Uploads through the proxy should still report started, incremental progress, completed, failed and cancelled to listeners. The code should use the SDK's current event model so it builds cleanly against the newer SDK.

Today uploadToProxy builds a start event with a zero byte count and then sets STARTED_EVENT_CODE on it. It also keeps one final progressEvent for the whole upload. The ProgressHttpEntityWrapper callback mutates that shared object on every chunk, calling setBytesTransfered with the delta since the last callback. At the end the same object gets COMPLETED_EVENT_CODE, with the byte count set to file.length(), on a 2xx status. It gets FAILED_EVENT_CODE on any other status or when an exception is caught. The upload tasks' cancel branches use the same pattern with CANCELED_EVENT_CODE. All of this relies on setEventCode, setBytesTransfered and the integer code constants, which belong to the older event model.

The SDK offers a ProgressEvent constructor that takes a ProgressEventType, so I'll express each state as a new event. That means TRANSFER_STARTED_EVENT at the start, TRANSFER_COMPLETED_EVENT and TRANSFER_FAILED_EVENT at the end, and TRANSFER_CANCELED_EVENT in the two task classes. Because the events can't be mutated any more, the shared final progressEvent no longer makes sense. Inside the callback I'll create a fresh ProgressEvent carrying the byte delta for each chunk, keeping the currentByteProgress bookkeeping as it is. The outer variable becomes non-final so the completion or failure branch can reassign it before the final listener call. Creating a new event per chunk also means the listener never sees an object that is being changed under it.

One behaviour difference needs care. The completed event will now be a typed event and will no longer carry file.length() as its byte count. Listeners that read the byte count off the completion event, rather than adding up the per-chunk deltas, probably need checking. I also need to keep the RequestTimeTooSkewed path as it is. The AmazonS3Exception tagged with that error code is thrown inside the try, so the catch still records it in mUploadThroughProxyException and reports a failed event. Callers that look for that code should keep working.

A test should pin down what the listener receives in each case. It should get a started-type event first. Each chunk should produce a separate event whose byte count is the increment, not the running total. A 2xx response should end with a completed-type event, and a non-2xx response or a thrown exception should end with a failed-type event. A null listener must not fail. Cancelling either task before the upload starts should publish a single cancelled-type event.